The shared base renderer no longer lines up with the rest of the charting code. It calls a dp-conversion helper, a data-set type and a global scale constant that the surrounding code does not use. Subclasses such as the horizontal bar renderer rely on its value-styling and label-threshold checks, so it needs to match the current names and types. The label threshold should also follow the chart's current horizontal zoom.

Right now ChartRenderer2 sizes its value paint with ChartUtils.dpToPx(9f). applyValueStyle takes an IDataSet, and isInAnimationRange compares the data's entry count against getMaxVisibleCount() times AnimationConstants.scale. Related code is moving to ChartUtils.convertDpToPixel and to DataSetItem as the data-set type. The bar renderer is switching to calling applyValueStyle and isInAnimationRange, so this base has to accept what those callers pass. For the threshold I want to scale by handler.scaleX, which is probably the viewport handler's current horizontal zoom. Then label visibility follows how far the user has zoomed in, not a fixed factor. I will keep the change narrow: no new helpers or overloads, just the existing calls retargeted.

The comparison stays strict, so a count exactly equal to the scaled maximum still returns false. The existing comment covers that. I should check that handler is reachable from this class and that DataSetItem exposes getValueTypeface and getValueTextSize. Tests should pin down three things. At a given scaleX, a count just below the product returns true and a count equal to it returns false. The default value text size still matches 9 dp. applyValueStyle copies the typeface and size from the set.